In the incoming-call screen, local names don't match the things they hold. The lists of session handles and GCM ids sent to the service are called `entries` and `token_ids`. The invite timestamp read from "ts1" is `invitation`. The session handle passed around is `signal`, including as the parameter of `markCallEnded`. This makes the parallel-list logic and the call bookkeeping harder to follow and review. Rename these so each name matches its `CallRecord` field and its intent extra key. Behaviour must not change.

Right now the code that ends every ringing call except one walks `calls`. For each `CallRecord` with a positive `inviteTime` whose `rowId` differs from `except`, it pushes `cr.sesHandle` into a list named `entries` and `cr.rugi` into a list named `token_ids`. It then sends both to `BTService` under the extras "ses_handles" and "gcmids", along with `svc_cmd` 118 and the reason. A comment already says the two lists are parallel. The generic names hide which list is which, so a reader has to match them against the extra keys to check the pairing. In the invite-handling branch, the "ts1" extra lands in `invitation` and the "ses_handle" extra lands in `signal`. `markCallEnded` also takes a `signal` and compares it against `cr.sesHandle`. None of this is wrong, but "signal" suggests something other than a session handle, and it is the main source of confusion.

The cause is naming drift. The record fields (`sesHandle`, `inviteTime`, `rugi`) and the extra keys use one vocabulary, and the locals use another. I'll rename the locals to match the fields: `sesHandles` and `gcmIds` for the lists, `inviteTime` and `sesHandle` for the extracted values. "gcmIds" follows the "gcmids" extra key rather than the field name `rugi`, because the key is what the service reads. I could rename `rugi` or the extra keys as well, but those cross into the service and probably other classes. A purely local rename keeps this to one file.

The rename has to reach every use. That includes the `size() > 0` guard, both `putExtra` calls, the `CallRecord` constructor arguments, `startTime = inviteTime` in the first-call branch, and the null check and comparison inside `markCallEnded`, plus its doc comment, which currently says "A null signal". Renaming a parameter doesn't affect callers in Java, so other code that calls `markCallEnded` needs no change. The extra key strings stay exactly as they are.

I need to watch for shadowing. The new local `inviteTime` shares its name with the `CallRecord` field, and `sesHandle` in `markCallEnded` shares its name with `cr.sesHandle`. Both field uses are qualified through `cr`, so there is no clash. I should still check that the enclosing class has no field named `inviteTime` or `sesHandle` that an unqualified reference might have meant. The null-sesHandle path, which ends every call, keeps the same condition.

Nothing observable should change. A test should confirm that an incoming invite still adds a record with the right timestamp and session handle. It should also confirm that ending calls still sends "ses_handles" and "gcmids" in matching order and skips the excepted row. Finally, `markCallEnded` should still end the matching call for a given handle and every call for null.